Looking up a product description's field by its peer column name no longer works. Since the peer's column constants became column objects rather than plain strings, `getByPeerName` compares the caller's string against those objects, so no branch ever matches. Store id, product id, language id, name, description, URL, view count, language code and the custom fields all fail to resolve this way. Callers that read values by peer name need this lookup to return the right field again for the same qualified names it accepted before.

`getByPeerName` takes a `String` and runs a chain of `name.equals(...)` checks against constants such as `ProductsDescriptionPeer.STORE_ID`, `PRODUCTS_ID`, `LANGUAGE_ID` and the `CUSTOMD1` to `CUSTOMD6` fields. Each branch returns the matching getter, boxing the int fields with `new Integer(...)`. The constants on the peer are now column objects, not strings. `String.equals` with a non-string argument always returns false, so every check in this chain fails and the method falls through past all of them. It still compiles because `equals` takes an `Object`, which is why the break is silent.

The fix I want is to compare the incoming name with the string form of each column. The column type exposes `getSqlExpression()`, which probably yields the same qualified table-and-column text the old string constants held. That keeps the public contract of `getByPeerName(String)` unchanged for callers who pass those names. I could instead change the method to accept a column object, or compare against a bare column name. Both would change what callers must pass, and the point is to restore the existing behaviour, not redefine it. I also leave the return values and the `new Integer` boxing as they are, so callers see the same types.

One thing I still need to check is whether `getSqlExpression()` really returns exactly the text callers have been passing, including the table qualifier and letter case. The comparison stays case-sensitive `equals`, so any difference in case or qualification would still miss. I also need to look at whether this chain continues past `CUSTOMD6` with more columns that need the same treatment. Whatever the method does after the last branch, for unknown names, I leave alone.

The peer class itself does not need to change, since it already carries the column objects. Sibling base classes built against the same peer style, and other by-peer-name lookups or setters in this class, probably have the same mismatch and should be looked at. This edit covers only this lookup.

A test should build a description with distinct values in every field. For each peer column, it should call `getByPeerName` with that column's `getSqlExpression()` and assert the right value comes back, with int fields as `Integer`. It should also pass a name that matches no column and assert the result is the same as before the fix, so the fallback behaviour stays pinned.